SaveAttachedFilesFunction, which loads a product's attached files, clears the stored ones and saves the loaded ones with their count, is written against unclear type names: tfc for the function interface it implements, cg.b for the view model's factory, and hec for the reload chain's result. Readers can't tell what it is. It should be expressed in the real RxJava and paging types so the code reads plainly and matches its neighbours.

Today the class implements tfc. apply holds ProductAttachedFilesViewModel.FACTORY in a local typed cg.b. It types the chain from viewModel.repository.loadProductAttachedFiles(set, productId) as hec, and that chain goes through .f with ClearAttachedFilesFunction and then .g with SaveAttachedFilesWithCountFunction, both given the same set. None of these names say what the type is. The sibling classes that read ProductAttachedFilesViewModel and RelatedProductsViewModel config, such as AttachedFilesRequestMapper and RelatedProductsMapper3, are moving to io.reactivex.functions.Function and androidx.paging.PagedList.Config. OrderProductsReloadFunction now types its reload chain as io.reactivex.Completable. So this file should follow the same mapping. tfc becomes Function, cg.b becomes PagedList.Config, and hec becomes Completable, since the chain is a load-clear-save sequence that probably yields no value.

I only change types and imports. The chain, the order of clear before save, the Intrinsics checks and the return value stay the same. I'm leaving the short method names f and g alone here. Whether FACTORY's declared type and the repository's return type really match these imports still needs a check against ProductAttachedFilesViewModel and its repository. If they do, compiling is the main test. A unit test could also check that apply returns a Completable that clears, then saves, for the given set.